The Yun data screen still calls an older set of helpers. Its requests go through a request builder API the rest of the app is moving away from. Opening the verify screen goes through a router call whose name is unclear. Dialing uses a separate dial helper, and error text goes through a message method rather than the presenter's toast. Please move the screen onto the current HTTP builder, router, phone and toast APIs without changing behaviour. Also make pull-to-refresh reload the statistics header along with the record list, so the numbers stay current.

Right now the fragment builds three requests with `HttpClient.newRequest`. It attaches values with `addParam` and `addIntParam` and sends them with `enqueue`. `loadStatistics` sends `activity_id`. `loadRecords` sends `activity_id` and the page (`getCurrentPage() + 1`), and adds `flow_status` and `expires` only when those filters are not -1. `verifyRecord` sends `code`. On success it opens "/telnevik/activity/yun/verify" through a chain on `a_2.b()` whose single-letter methods hide which extra is an int and which is an object. Failures call `presenter.showMessage`, and the default click branch calls `DialHelper.dial`.

The goal is consistency, not new behaviour. The screen should use the same entry points as the rest of the app: `HttpClient.get(...)` with `param(...)` and `execute(...)`, `ARouter.getInstance().build(path)` with `withInt` and `withParcelable`, `PhoneUtils.callPhone`, and `presenter.showToast`. I keep the callback types (`HttpCallback2<YunStatistics>`, `HttpCallback2<ListWrapper<YunRecords>>`, `HttpCallback<YunItem>`) and the success and failure branches as they are. That keeps the change to a swap of entry points and leaves the response handling alone. I thought about adding a small adapter so the old names keep working, but that would keep the unclear router call alive. Callers should state their intent directly.

Some details need care. The typed `param` has to keep integers as integers for `page`, `flow_status` and `expires`. I still need to confirm that the builder has an int overload, or that its single signature serialises the same way `addIntParam` did. The -1 filters must still be left out of the request entirely, so the two `if` checks stay unchanged. `KEY_INTEGER` stays 0, matching the comment. Passing the item with `withParcelable` means `YunItem` has to be Parcelable. I have to check that, along with how the verify screen reads `KEY_OBJECT`, so it doesn't fail silently at runtime. I also want to check that `showToast` shows the same text as `showMessage` for a null or empty message.

The other half is in `YunDataView`. Its refresh listener currently calls `getPresenter().resetPage()` before `refresh()`, so a pull never reloads the statistics. I will make it call `loadStatistics()` and then `refresh()`. Dropping the explicit `resetPage()` is only correct if `refresh()` resets the page itself. The comment above the listener still says the page is reset before refresh, so I need to look at `refresh()` before relying on it. If it doesn't reset, a pull would fetch page two onward, and the reset has to stay.

Because statistics and records now load at the same time on each pull, the two responses can come back in either order. The statistics callback only updates the header, and the records callback hides the indicator in both branches, per its comment. So the order shouldn't matter, but I'll keep the `tag(this)` on both requests so they can still be cancelled with the fragment. `verifyRecord` never had a tag, and I'm leaving it that way.

Tests should cover the following. The records request carries `activity_id` and `page` as the current page plus one. `flow_status` and `expires` are absent at -1 and present otherwise. The verify call navigates to the verify path with `KEY_INTEGER` set to 0 and the fetched item under `KEY_OBJECT`. The default click passes the record's mobile to `PhoneUtils.callPhone`. Failed responses route their message to `showToast`. A pull on the view should trigger exactly one statistics load and one refresh starting from the first page.